When the address collection bag list view is reloaded for another entity or party role, it keeps combo boxes and definition items from the earlier load. Old entries can then show up or be read next to the new ones. Each reload should start from a clean state so that only the current entity's definitions and items appear.

The view holds its state in fields that persist across loads. The load method sets _addressCollectionDefinitions fresh from the assignment repository by reassigning it, but _addressCollectionDefinitionItems is only added to, so items from an earlier entity stay in the map. In the same way, the content-building method records combo boxes in _comboBoxes while it builds the items view, but it never resets that collection before it sets _clientPartyRoleId. On a second call the stale combo boxes probably get read along with the new ones, for example when the selections are collected. Since createContent reads both maps, a stale entry there affects the rendered content as well.

I clear both collections before each population pass refills them rather than swapping in new instances. That keeps the fields as they are and works with any code that holds references to them, though I still need to check whether anything else does. The definitions item map is emptied right after the definitions are fetched and before the item definition repository refills it. A test should load the view twice with different entities and check that the combo boxes and item map contain only entries from the second load.